The code still casts values to String in many places, for example on param values before URL-encoding in HttpRequester, even though those values are already Strings. These redundant casts clutter the code and hide what the real types are. Remove them everywhere without changing behaviour.

In HttpRequester's post-data building, both branches take param.getValue(), check it for null, and pass it to URLEncoder.encode with "UTF-8", casting it to String first. Elsewhere in the project the same kind of cast sits on fields such as valueMap.deviceId, requestCache.cacheDir and identity.secretKey, and on items.get(0) in an upload callback. These are probably all declared with concrete types already, so the casts add nothing at runtime. The compiler is what proves that. If dropping a cast fails to compile, the value really is a wider type and that cast has to stay.

Dropping the cast does not change the null check, the key=value formatting or the encoding charset. Null values still take the else branch as before. For this file, I need to confirm that the param map's value type is String before removing the cast. No new test is needed beyond a clean build. The existing tests should pass, and ideally one checks that the encoded POST body is unchanged.